When the hospital's broadcast arrives, the app should post a notification, but the receiver does not work as things stand. Its notification calls use short one-letter method names that do not match the NotificationCompat API the project builds against. The message is split into lines only when it is empty, so a real message is never broken up. The tap intent carries no mutability flag, which newer Android versions refuse. The notification should show the title, the message text and the big-text view, open the main activity when tapped, and clear itself after the tap.

Right now the receiver builds an intent for FENNEFENActivity with the incoming extras and wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT. It then fills an InboxStyle, a BigTextStyle and a NotificationCompat.Builder through calls like a(...), b(...) and c(...), and finally calls builder.b(). The meaning of these names is unclear, and they are not the public NotificationCompat methods, so this code will not compile against the support library. I can map each call from its argument type and where it sits in the chain: the title, summary and lines on the inbox style; title and big text on the big-text style; and content title, text, content intent, defaults, small icon, when, auto-cancel, priority, style and build on the builder.

The split condition is also backwards. It checks msg.equals("") where it means the opposite, so contentStr stays empty for any real message and the inbox lines are never filled. I'll negate it so a non-null, non-empty message is split on newlines.

For the PendingIntent, recent Android versions require a mutability flag. Nothing changes the intent after it is built, so FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT is the right choice. I don't see a reason to pick FLAG_MUTABLE. The channel creation, the notiId taken from pid, and the notify call all stay as they are, apart from using build().

This receiver is probably not the only place with these short calls. Other classes in the project are having names changed too, such as the fields used in DateDialogFragment and M05_I02_RegRec_Detail, so the new Robolectric base and tests have something to compile against. A test should send the broadcast with a multi-line message and a pid, then use the shadow NotificationManager to check a few things. It should check that a notification is posted under that id with the expected title. It should check that the content text has the newlines replaced by " , " and that auto-cancel is set. It should also check that the content intent targets FENNEFENActivity and is immutable.